In the user collection (stars) screen, switching tabs while a page is still loading can show stars from the wrong tab. The same can happen after a refresh or an overlapping load-more, and a load can still be requested after the last page is known. The list should show only the stars of the tab and page it is currently waiting for.

Right now getStarList sends a request using the current index, member code, page_size and tabNum. When any 200 response arrives, its "list" is appended to mDatas and isMore is updated from "totla_page". Nothing checks whether the tab or page that was asked for is still the current one. So if the user taps another tab before the first page returns, the old tab's rows get added to the new tab's list. A refresh or a second load-more has the same race. Also, getStarList runs even when isMore is already false.

My fix is to capture index and tabNum into locals when the request starts. On a 200 response, if either value has changed since, I drop the response before touching mDatas or isMore. I also return early when isMore is false. This is simpler than tracking and cancelling in-flight calls, and the callback interface probably has no cancel method anyway. One catch: whatever resets index and tabNum on a tab switch or refresh must also set isMore back to true, otherwise the new tab never loads. That still needs a look. The test should hold the server, launch the screen, click the second tab, and then check that the list shows exactly one row, the video star.